Reads and writes of stored app preferences go through a helper whose name and methods (a0_2, with q, E and p) say nothing about what they do. Call sites like the intro-audio flag, the loaded container type and the rate-app marker are hard to read and review. Callers should use a clearly named preference helper with descriptive methods. Stored keys, defaults and behavior stay exactly as they are.

Today BrickWallActivity uses a0_2.q(key) to read a stored string and compare it with "-1" for the per-client, per-event "audioPlayed" flag. It uses a0_2.E(key, value) to write that flag right after starting IntroAudioService. After finishAffinity it uses a0_2.p().getInt("loadedContainerType", 2) to choose the container to navigate to. A reader has to look up a0_2 to learn that q is a string lookup, E a put and p the SharedPreferences instance. The same helper appears in DelegatedActivity, ContainerLoadActivity, LogoutPopupActivity, HomeActivity, PosterScheduleSync, EventDataSyncTask and ColorUtils, so renaming it is cleaner than adding comments at every site.

I'm renaming the class to PreferenceStore. It stays in the androidx.work package so only the import and the call names change. q becomes getValue, E becomes putValue and p becomes getPreferences. Every caller has to move in the same change or the build breaks, and further files probably need the same update. Keys, the "-1" sentinel and the default of 2 must stay exactly as they are, so existing stored data still matches. A useful test would pin three things down. Reading an absent key still returns "-1". putValue followed by getValue round-trips. getPreferences().getInt("loadedContainerType", 2) still falls back to 2 when the key is unset.